The cleanup runnable in app.config3 no longer works with the current AdLoader. The loader now keeps its requester as a nullable ItemSource and its transformer in Kotlin properties, so the old field access and cancel call are wrong. Teardown should still stop any in-flight source and drop both references, and the Bytel login listener should be attached through the presenter's router.

In its default branch, DelegatingRunnable casts the target to AdLoader. It reads a requester field typed as AdRequester, calls cancel() on it if it is non-null, and then nulls the requester and transformer fields directly. The Kotlin AdLoader now stores both as nullable properties, `ItemSource<AD_ITEM>?` and `ItemTransformer<AD_ITEM>?`, and both are private, so Java can no longer reach them. I'm making both properties public vars so Java goes through getRequester/setRequester and setTransformer. The existing comment about that nullable var letting release drop the reference still fits. The local variable becomes an ItemSource, and it is torn down with release(), which I'll confirm is ItemSource's teardown call.

The null check stays because a loader may have nothing in flight, and a second run must only clear again. For the presenter branch, withView becomes runOnRouter. I still need to check that SsoLoginBytelPresenter exposes runOnRouter and accepts a BytelLoginListener. A test should pin down that release runs once when a requester exists, that both properties are null afterwards, and that running a second time does not throw.